The splash screen can open the main screen twice. This happens when an app-open ad callback arrives after the timer or another exit path has already started navigation. The duplicate launch is visible to users and wastes work. Only one navigation should ever happen per splash visit. The one-off database-opening executor should also not be left running after its single task.

Every exit from the splash goes through navigateLater. Today it cancels the timer, dismisses the LoadingDialog and posts a delayed navigation on the main looper. Nothing stops a second call. The adLoaded flag only keeps the five-second timer from navigating on its own. A late ad callback, or an ad-load failure that comes after the timer fired, can still call navigateLater again and queue a second launch. I'll add a private navigating flag that the first call sets, and every later call returns early. The flag goes inside navigateLater, not at each caller, so any exit path added later is covered too. All callers probably run on the main thread, since the ad is loaded through runOnUiThread, so a plain boolean should be enough. I still need to check the ad callbacks to confirm that.

Separately, databaseExecutor runs one openDatabase2 task and is never shut down. I'll call shutdown right after submitting it. That lets the queued task finish but frees the thread afterwards. A test should fire the timer path and then an ad callback, and assert that the main screen is started once.